Units take odd, non-shortest routes. The A* search ranks tiles by the cost of only their last step instead of the whole distance travelled from the start, so long detours can look as cheap as short paths. Tiles already in the open list are never properly re-parented when a cheaper route to them turns up. Cost left on the start tile by an earlier search can also carry into the next one. Diagonal moves toward the bottom-left test the wrong neighbours, so a unit can cut a blocked corner on that side. Paths should be shortest and consistent.

In this pathfinder the naming is unusual: `hScore` holds the cost accumulated from the start, `fScore` holds the heuristic to `endTile`, and `gScore` is their sum, which orders the open queue. When a neighbour `p` is first discovered, the code sets `p.hScore = p.movementCost(nextStep)`. That is just the one step from `nextStep`, not `nextStep.hScore` plus the step. Every tile in the open list therefore looks almost equally close to the start, and the search degrades to something close to greedy best-first. The fix is to accumulate: `nextStep.hScore + p.movementCost(nextStep)`.

The re-check for a tile already in the open list is inverted in several ways. It computes the tentative cost from `p.hScore` instead of `nextStep.hScore`, and it compares against `nextStep.hScore` instead of the cost `p` already has. On success it gives `p` the parent `nextStep.parentTile`, skipping a tile, and it resets `hScore` to a single step again. The correct relaxation computes tempG from `nextStep`, compares it with `p.hScore`, sets the parent to `nextStep`, and stores tempG. Once costs accumulate, the start tile's `hScore` must be zero. Tiles come from the shared level grid, and the nearby comment says a search overwrites what the previous one left, so I reset `startTile.hScore` explicitly at the start of each search.

The bottom-left neighbour block adds the tile at x-1, y+1, but its guards look to the right. It bounds-checks x+1 against the tile count and tests the tile at x+1 for the blocking type 2 when preventing corner cuts. I change the horizontal guards to the left side and the corner check to the tile at x-1. The vertical check on y+1 stays as it is. The other diagonals probably deserve a look for the same copy-paste mistake, but I keep this change to bottom-left.

Tests should cover a grid where a detour exists and check that the returned path has minimal total cost. They should cover a case where a tile first reached by a worse route gets re-parented through a cheaper one. They should also cover a wall that blocks a bottom-left corner cut, and two searches run back to back that give identical results for the same endpoints.